The Robolectric game driver used in tests can only print what is on screen. It cannot press anything by name. A test that wants to reach gameplay has to work out pixel coordinates from the printed output by hand and tap there, which is brittle and repetitive. I want the driver to tap a visible button or label by its text or drawable name, and to offer a single call that goes from launch through the main menu's "Start game" into the first level. Tests should read like a player's actions and not break when the layout shifts.

Right now `show()` walks `uiStage` and `mainStage` from `game().gameAssetManager.disposableResources` through a pair of private `show(Stage...)` helpers. It prints one line per visible actor as it goes. Text buttons print as "button 'text'", labels as "label 'text'", and other buttons as "image button" with the atlas region name. After each comes a rectangle that `rectangle()` builds by converting the actor's corners to screen coordinates. All of this lives only in the printed strings, so nothing else in the driver can ask where "Start game" is. The information exists, but it is formatted and thrown away.

The need is a lookup by name. I could write a second tree walk just for tapping, but then the visibility rule, the TextButton early return and the image-button drawable fallback would be duplicated and could drift apart. Instead I'll split the walk from the output. A public `shownActors()` collects one entry per actor: kind, name, x, y, width and height, all as strings. `show()` then just formats those entries. `tap(String)` scans the same list and taps the centre, meaning x plus half the width and y plus half the height. It calls the existing coordinate `tap(float, float)`, and I still need to check that this overload takes screen coordinates in the same orientation that `stageToScreenCoordinates` produces. Because both paths share one list, what a test sees in `show()` is exactly what `tap` can hit. A string array is crude, but it keeps the printed format easy to rebuild. The format changes from "%.0f" applied inline to pre-formatted strings dropped into "[%s,%s %sx%s]", and the output should come out the same.

There are edge cases in the matching. Text entries carry surrounding quotes while drawable names don't, so `tap` accepts either "'name'" or the bare name. The first visible match wins, and uiStage is searched before mainStage. Because the numbers are rounded to whole pixels before parsing, the centre can be off by a fraction of a pixel, which is fine for hitting a button. `drawableName` can return null for a drawable that isn't an atlas region. Concatenating that used to print "null", but it would now put a null into the array and break `equals` in `tap`. So I'll wrap the return value in `String.valueOf`, which keeps "null" in the output and makes the comparison safe. If nothing matches, `tap` should throw an `IllegalArgumentException` that names the missing item, not silently do nothing, so a failing test explains itself.

On top of that comes `startGame()`. It waits for `InitialScreen` with `framesUntil(InitialScreen.class, 600)`, renders a couple of frames so the menu is laid out, taps "Start game", waits for `GameScreen`, then runs 120 more frames so the player is standing in level 000. These frame counts are guesses at what's enough, and I need to confirm them against the real loading behaviour. This needs imports for `GameScreen`, `InitialScreen` and `ArrayList`. The local `style` variable in the image-button branch goes away, since the fallback can read `getStyle().up` inline.

No other file needs to change. Existing callers of `show()` should see the same output apart from the null case, which also stays "null".

A test should show that `show()` output stays line-for-line the same on the menu. It should also show that `tap("Start game")` reaches `GameScreen`, that tapping an unknown name throws, and that `startGame()` ends with `GameScreen` as the current screen.